The event list adapter reads each row's EventModel through the holder's getAdapterPosition() during binding. That value can differ from the position RecyclerView is binding, or be NO_POSITION while changes are pending, so a row may show the wrong event or crash. Binding should use the position RecyclerView passes in.

Today onBindViewHolder in EventListAdapter ignores its position argument. It calls setEventListView with only the holder, and that method indexes arrEvents with mViewHolder.getAdapterPosition(). During a bind that follows notify calls, or while layout is pending, the adapter position may be stale or NO_POSITION (-1). That risks an out-of-bounds read or the wrong event's title, time and description landing in the row. The bind position is the value RecyclerView guarantees matches the data at bind time. getAdapterPosition() is still right inside click listeners that run later, but not for reading data at bind.

So I pass position into setEventListView and use it for the arrEvents lookup, documenting the new parameter. The other adapters with the same pattern (months, history, contacts, slider, details) get the same treatment. A test should bind with a mocked holder whose adapter position differs from the bind position and check that the row shows the event at the bind position.